The listening-attendance screen's progress display no longer builds. The accessors it uses to read the total sentence count from JingtingActivity have changed. The progress label ("current/total") and the bar width should keep showing exactly what they show today, with the screen reading the total through the activity's current API.

In setNumber, JingtingView reads the total as the property JingtingActivity.size in three places: the "sNumber/size" label, the check that fills the bar when size <= sNumber, and the second-half fraction 0.5 + (sNumber - 5) * 0.5 / (size - 5). The total is now exposed as a static getSize() call instead of a property, so those references no longer resolve. The same cleanup touches other screens: the presenters now expose voaInfo, title and english as properties, and isJingTinged becomes a call. So I only switch these three reads to JingtingActivity.getSize() and leave the width math alone.

I keep each read as its own call rather than caching the value in a local. Caching would be fine, but it goes beyond a pure accessor swap. The divide-by-zero concern stays covered: that branch runs only when size > sNumber > 5, so size - 5 is positive. A test should check that the label reads "sNumber/total", that size 10 with sNumber 7 gives 0.7, and that sNumber >= size gives 1f.